When no voice rate has been saved yet, the voice-rate picker on the postage screen does not open on a sensible default. A fresh user should see the first rate selected, both when the dialog is built and each time it is reopened.

The voice-rate code reads the saved rate with Prefs.getString("vorates") in two places. One is where voiceRateDialog is built. The other is the click handler, which rereads the value every time the dialog opens. Each then runs Integer.parseInt on it inside a try, and the reopen path sets the selection to position/5. On a fresh install nothing has been stored under "vorates". The single-argument getString probably returns null or an empty string, so parseInt throws and the catch path decides what happens. The picker never gets a real starting position.

I want a default of "0" passed directly to Prefs.getString in both places. Then a missing key parses to 0, and 0/5 selects index 0. That is simpler than special-casing null in each catch block. Both reads have to change together, or the first open and later opens would disagree. A test should clear "vorates", open the dialog, and check that the selection is 0. It should also check that a stored value such as "10" still gives index 2.